The shared application class in the common module is moving to a single, consistently named static reference to the running application, and callers across the app are being updated to it. The calendar event alarm receiver still reaches the context through the old field, so it falls out of step with the rest of the code and will stop building once the old name is retired. I want the receiver to use the same application reference as everything else, with no change in behaviour: the same wake lock, notification content, tap intent and notification posting.

Right now the receiver reads BaseApplication.appContext wherever it needs a Context. It uses it for the PowerManager lookup before taking the full wake lock, for the Intent aimed at HomeActivity, for DateUtils.formatDateRange when only the begin time is shown, for the NotificationBuilder on the "HOME_EVENT_ALARM_CHANNEL_ID" channel, for PendingIntent.getActivity, and for the NotificationManager lookup. Other classes, such as the fragment update task, are being moved to BaseApplication.instance in the same pass, alongside related renames like logException to reportError in the weather widget controller. That makes appContext probably on its way out, so leaving this file alone would break the build or leave two names for one object.

I'm keeping this a mechanical swap to BaseApplication.instance. I'm not switching to the Context that onReceive already receives. That might be cleaner, but it would change which object every call gets, in a receiver that handles wake locks and notifications, and that is a separate decision. Since instance is the Application object itself, every call here should behave the same, as long as instance is set before any alarm can fire. I still need to check how BaseApplication assigns it. The rest of the method stays as it is: the check that eid, iid, ibegin and iend are all non-zero, the wake lock flags, request code 0 with FLAG_IMMUTABLE, the null check on notificationManager, and the f_2.y(calendarInfos) call, whose name is unclear but is outside this change.

Beyond this file, I need to search the project for any remaining appContext references, and make sure nothing I can't reach from here still depends on it before it goes away. A test should fire the receiver with valid extras and check three things: a notification is posted with the event icon, tapping it opens HomeActivity, and the time text matches what the formatDateRange call produces. It should also check that a zero value in any required extra still posts nothing.